Converting an all-day event's UTC date to local time gives back a timestamp that is not local midnight. The hour, minute, second and millisecond of the moment of the call leak into it, so the same event gives different times. All-day events should land exactly on the local start of their date.

Today getLocalTimeFromUTCAllDayTime reads year, month and day from a UTC calendar. It then calls set(year, month, day) on a fresh local Calendar.getInstance(). That instance starts at the current moment, and the three-argument set only replaces the date fields. So the time of day from "now" stays in the result, and the returned millis drift with the wall clock. Clearing the local calendar before setting the date makes every other field default, so the result is local midnight of that date. This beats zeroing each time field by hand, because clear() covers milliseconds too. I'll also fix the Javadoc, which says it only "sets those same date fields".

A test should build the expected value the same way the fix intends. That means a cleared UTC calendar on a fixed date and a cleared local calendar on the same date, then check for exact millis equality. The test works in any default timezone. It fails for the old code unless it happens to run at exactly local midnight.